In the exam subject list, when an item's Nepali (BS) exam date is missing parts or has a month that is not a number, the row's date text is never set. It can end up blank, or show text left over from a recycled row. The row should still show the exam date on its own in that case, so users always see when the exam is.

Right now the binding code splits `getExamdatebs()` on "/" and builds a combined string: the exam date, then the Nepali month, day and year in parentheses. It wraps this in a try and swallows any exception. A short split array or a non-numeric month therefore leaves the date view untouched. Because this is an adapter, the view holder is probably reused, so the row can show a stale date from another item, or nothing at all.

I'd rather not pre-validate the split length and parse the month myself. The catch already covers every failure inside the try, and those include any exception `NepaliTranslator` might throw. So the fallback goes in the catch block and sets the plain exam date. I wrap it in `String.valueOf`, so a null `getExamdate()` becomes the text "null" instead of a second exception. The comment should describe the new behaviour. A test should bind an item whose BS date is malformed, with a missing day or a text month, and check that the date text equals the exam date.